The loyalty screens describe the campaign as a punch card that counts orders toward the next reward. The campaign is actually spend-based, giving credit for each amount spent. The progress message and details should show the spend still needed, so customers see accurate information.

In ModularRewardsActivityTest the loyalty tab waits until the primary_text view's text ends with "to your next reward". That matches the order-count wording, such as "5 more orders to your next reward" in the loyalty details test. Once the progress copy becomes spend-based, for example "Spend $10.00 more to earn your next reward", that suffix no longer matches and the wait never succeeds. I am changing the expected suffix to "earn your next reward". Matching only the ending keeps this test independent of the exact dollar amount, which the loyalty details test already pins down fully.

The loyalty details test needs the same update. It should check both the primary line and "Spend $10, earn $1", and it should stop expecting the punch_card_list RecyclerView and its five stamps. The punch card view is probably going away or being hidden, so any other layouts or strings that refer to it still need a look.